The DocX rendering API no longer compiles because a job log's status is now read as a plain property, without an argument list. It needs to build again and keep its behaviour: bytes for a completed job, otherwise an error carrying the status.

In the DocX result handling, I call `jobLog.statusCode()` three times: once to match on `Completed` and twice to build the failure message. The job log trait `IJobLog` now declares `statusCode` as a parameterless member, computed from its entries. In Scala 3, a method declared without parentheses cannot be called with an empty argument list, so these calls no longer compile. I could give `statusCode` parentheses again in the trait. But the RML engine already reads `jobLog.statusCode` without them, and the value has no side effects, so it is better to make the call sites match. I'll drop the parentheses and change nothing else. Any other `statusCode()` callers in the project probably need the same fix and still need a look.

Behaviour has to stay the same. Only `Completed` returns the bytes, and the job log is saved and logged as activity in either case. The Left message still reads as the status value, a space, then its name, with the entry-count document. A test should cover both paths: a completed log yields the rendered bytes, and a log with an error or a timeout yields a Left whose message shows the matching status value and name.